Two methods in KeepQuerySearchView fetch the search text field through reflection. Each declares a variable named `field_value` and assigns it on a separate line. The code works, but it is harder to read than it needs to be. It should be tidied without changing any behaviour.

There are two places that read `mSearchSrcTextView` from SearchView by reflection and cast it to `KeepQuerySearchView.SearchAutoComplete`. The first sets the text colour and hint colour on the result. The second returns it. Both declare `field_value` with no initial value and assign it on a later line. The snake_case name does not match the rest of the Java code, and it says nothing about what the value is. This is purely a readability fix.

In the colouring method I will declare and assign in one statement and rename the variable to `searchText`, since it is used twice. In the getter the variable adds nothing, so I will return the cast result directly. I could have pulled the shared reflection lookup into a helper, but I am keeping this change minimal. The try/catch blocks, the field name and the exception handling stay the same. No callers need to change. A test would only need to confirm that the colours still apply and that the getter still returns the same view as before.